The Uid type now lives in a single core package, and the long-backed uid class in UidFactory has been renamed. MediaItemConnector still imports Uid from the old id package and builds uids the old way, so it no longer compiles. Update it to match.

MediaItemConnector imports Uid from qnext.external.services.lib.id. When the incoming duid is already a Uid, it casts and returns it. Otherwise it wraps duid.longValue() in UidFactory.LongUid. Uid has moved into qnext.external.services.lib.core, and the long-backed implementation is now named UidFactory.Uid. ResourceStore's Uid import is being moved the same way, from the base package to core, so probably several packages each held their own Uid. To make this file compile, I point the import at core and construct UidFactory.Uid from the long.

The instanceof check and the cast now refer to the core Uid. That only keeps its meaning if UidFactory.Uid implements or extends that type, which I still need to confirm. Inside this file, the simple name Uid has to resolve to the imported core type and not clash with the nested factory class. Other callers of LongUid or the old Uid packages probably need the same update. A test should check that a plain numeric duid comes back as a Uid with the same long value, and that an existing Uid is returned unchanged.